The import screen's combined UI state is assembled inside the ImportDataViewModel constructor. It uses a generic combined-flow helper with an opaque lambda object (MixedSuspendLambda) and manual casts, which makes it hard to read or change. The state should be built as plain, readable Kotlin next to the other import helpers. Its behaviour must stay exactly the same: the same two inputs, the same scope and sharing policy, and the same empty starting value.

Right now the ImportDataViewModel constructor wraps readonlyStateFlow and csvFlow in a CombinedFlow driven by a MixedSuspendLambda built with the unclear arguments (3, null, 2). It then applies stateIn on viewModelScope with SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE) and the initial value ImportDataUiState(null, null). The lambda only pairs the chosen app's data with the loaded CSV data, and nothing about its construction says so. I'll replace it with a top-level function in the import jobs file, next to selectCalendarDate. It uses kotlinx combine, casts to ImportUiData? and ImportCSVData?, and calls stateIn with the same policy and initial value. The constructor then makes one call to it. I'm keeping the parameters typed as Flow<*> because the caller passes raw flows, and the nullable casts are there because both sources start at null.

The MixedSuspendLambda import goes away from the view model. Whether other code still uses that class needs a check before anything else is done with it. Loading, dialog, error, progress and selection stay outside this combined state. A test should confirm three things. The initial value is ImportDataUiState(null, null). Updating either source produces a state holding both current values. Sharing stops right after the last collector leaves and the replay cache is never expired.